The card privilege list adapter in the member module fails to compile. Its view lookups go through `R.ViewId` instead of the standard generated `R.id` class. It also imports `Platform` from a package path under `phone.rest.elnolin.template.constants`, and `Platform` probably no longer resolves there. The adapter should build again and bind its card name, discount, shop name and card background views as before. Sibling adapters in the module need the same treatment so the module compiles as a whole.

In `getView`, when `convertView` is null, the adapter inflates `list_item_card_privilege_list`. It then looks up `tvCardName`, `tvCardDiscount`, `tvShopName` and `ivBackCard` through `R.ViewId`. Android generates view IDs under `R.id`, so these references probably don't resolve, and the whole class fails to compile. The `Platform` import is the other likely break: it needs to point at `phone.rest.zmsoft.template.constants.Platform`. The neighbouring imports stay as they are, including `InternationalUtils`, which still comes from the `elnolin` template package. So I'm fixing only the one import that appears to be wrong, not renaming every package across the board.

The fix is mechanical. I switch each lookup to `R.id` with the same ID names and leave the holder fields, the casts and the `setTag`/`getTag` recycling untouched. The same pattern shows up in `SuitShopAdapter`, `MemberListAdapter`, `ShopMemberManageAdapter` and `MemberLevelPrivilegeAdapter`, so I'll apply it there too, along with the import corrections in `ShopMemberManageAdapter` and `MemberLevelPrivilegeAdapter`. Other adapters in the module are probably affected as well and still need a look. I should confirm that every ID name exists in its layout XML, because an ID defined only in some other layout would compile fine and then return null at runtime. A simple inflation test for this adapter should check that all four holder views come back non-null and that a recycled row reuses its tag.